The SDK's configuration holder is still called `DeviceInfo`, but it holds much more than device data: game config, the SDK bundle, the user agent and the ad id. Callers use it across many modules. The class should be renamed to `SDKInformation` so its name matches its role, and every caller should be moved onto that name so the build stays consistent.

In `WebRequestUtil`, the signed request entity fills `gameCode` and `gameId` from `DeviceInfo.getInstance().getConfigMap()`, using the "GAMECODE" and "PRODUCTID" keys. The underlying data does not change. Only the holder's name is being corrected to `SDKInformation`, so here I just swap the import and the two accessor calls. The keys, the timestamp logic and the sign generation stay as they are. The order of entity puts before `generateSign` stays the same, so the signature input should be unaffected.

The same rename touches `LoginManager`, `GiftManager`, `PurchaseAnalyzeHandlerImpl` and the Kotlin `GM99LoginManager`. `PurchaseAnalyzeHandlerImpl` also still uses `SdkSettings` for the user id and login account. I'll switch those calls to `UserInfoStore`, as the other callers do. Other modules may still import the old name, so I'll search the whole project before building. A test should confirm that the request entity still carries the same gameCode, gameId and sign values for a given config map and secret.